When a teacher opens the homeroom book dialog for a class and the screen behind it is recreated, for example on rotation, choosing the first book should still open the lecture book for that same class. Nothing currently checks this. If the class id or name were lost across recreation, the teacher would land in the wrong book or an empty one. I want a regression test that confirms the dialog still carries class "61" / "6A1" through to the book it opens.

The dialog is built with HomeBookDialog.newInstance, taking a class id and class name, and shown on the host's support fragment manager via showDialog. Tapping lnFirstBook starts the book screen, with the class passed as the KEY_CLASS_ID and KEY_CLASS_NAME extras. Existing tests in this class cover the lecture detail flow but not this dialog. A fragment that keeps its arguments in fields set at construction, instead of in the fragment's arguments bundle, would lose them when the system rebuilds it. So recreation is the case worth pinning. It probably works today, but I haven't confirmed that.

The test hosts the dialog in BookLectureActivity started through Robolectric's ActivityController, because the controller's recreate() goes through the real save/restore path. Reaching into fields from outside would prove nothing. Before recreating, I wait with TeacherSession.idleUntil(TeacherSession::answered) so any pending session call settles and cannot race the restore. After recreate, I look up the fragment again from the new activity's manager rather than reusing the old reference. The tag it is registered under is "DeleteStudentDialog". That name is unclear for this dialog, but it is what showDialog uses, so the lookup must match it.

The assertions check both extras on the intent returned by StartScreens.nextStarted. A missing class name with a correct id, or the reverse, should fail the test too. I need to import ActivityController and HomeBookDialog. No production code changes are planned alongside this.